The card detail binding no longer lines up with its superclass, ResultDetailBinding, or with the card view model. The superclass's view fields and included loading layout now have different names. The view model's LiveData accessors, which used to have short names like K(), z() and y() whose meaning was unclear, now have descriptive names. As a result, this binding class refers to members that no longer exist. I want it updated to use the current names, with every view still receiving exactly the same value and visibility as before, so the card screen builds and behaves as it does today.

Right now this binding clears the tags of its views through superclass fields such as advantagesText, cardAdvantagesText, cardEdit, cardFlag and occushopFooter, and it registers listLoadingLayout as a contained binding. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn call to listLoadingLayout. In executeBindings it reads three LiveData values from the card through card.K(), card.z() and card.y(). It then writes text, drawables and visibility onto those fields, each write guarded by its own dirty mask, for example 0x20012 for the subtitle and 0x24002 for the flag drawable.

The superclass fields and the card accessors have been renamed underneath this class, so none of those references resolve. The new accessors are getExclusiveContestsLabel, getBarcodeLabel and getFooter. The sibling bindings, including ShopDetailsBinding, TicketBinding2 and the feedback binding, are being brought in line with their own renamed superclass fields in the same way. This class needs the same treatment.

The key constraint is that the superclass constructor assigns its fields by position from the bindings array, and this class keeps that super(...) call as it is. So each old name has to be replaced by whichever new field now occupies the same slot, not by a name that merely sounds similar. That is why advantagesText becomes recyclerView, cardFlag becomes valueIcon, and the old titleText becomes actionButton, while the old cardAdvantagesText becomes titleText. Because titleText now means a different view, I have to rename every use in one consistent pass. Otherwise the cardTitle text and the zoomEnabled visibility would land on the wrong widget, and the code would still compile. The alternative is to re-order bindings or add local fields that keep the old names. That would mean touching the generated constructor wiring and duplicating state the superclass already holds, so renaming the references is the smaller and safer step.

Nothing about the binding logic should move. The dirty masks, the 0x20000 full-rebind bit set in invalidateAll, and the underline applied only on that bit all stay as they are. The loading layout still receives the raw, possibly null Boolean while the siblings get the derived boolean. The included layout's bindings still execute last. In the logo branch, both cases resolve the drawable against the icon view's context. That now has to be valueIcon's context, since the field it reads from is renamed too.

One easy mistake is footerSubtext. It receives barcodeNumber under mask 0x20102 and also a showHide under 0x20003. Before, both writes went to giftOfMonthText, and they must still share one view. The same applies to titleText, which takes both the subtitle text and the contentVisible visibility, and to statusText, which takes both secondaryText and zoomEnabled visibility. After the rename I need to grep this class for any remaining old names, and check that the view model exposes the three new getters with the same LiveData types.

A test should inflate the card layout and bind a card whose LiveData values are all distinct, then assert that each text and visibility ends up on the view it reached before. It should pay particular attention to the views that carry two bindings, to the flag drawable switching between the FR and NL logos, and to the underline appearing after the first full rebind. It should also check that toggling the loading flag reaches the included loading layout.